The keypad screen in CalculatorActivity keeps its state in two fields named param1 and param2. The names say nothing about what they hold. param1 is the amount being typed, and it is the exact string handed to every payment path: online, POS, WeChat, quick pay and the fund-pool check. param2 is a pending operand together with its operator. Anyone reading the consume/countdown logic or the payment handlers has to dig back through the code to learn this. I want these fields renamed so their purpose is clear at every use. Keypad behaviour and the amounts sent to payment must not change.

Right now the activity builds the entered amount as a string in param1. NumberAction appends digits to it and enforces its rules: no leading ".", a lone "0" replaced by the next digit, a seven-digit integer cap, two decimals at most. The back button shortens it, and when it empties it falls back to the "0.00" placeholder with firstFlag set. The operator action parses it into tempValue, and on "=" writes df.format(result) back into it. consume() parses it to decide whether the amount is payable. Every pay-type handler reads it with Float.parseFloat for the minimum-amount checks and passes the raw string on as the AMOUNT extra, the "amount" bundle entry, or an argument to checkFundPool and weixinPay. param2 is only ever set to the operand plus operator, cleared, or null-guarded in setResultText.

The cost is readability, not a bug. A field that decides what gets charged should say so, and "param1" forces every reader to reconstruct that. I'm choosing amountText for the first field. It is the amount, and it stays a string, which matters because the typed string is what gets passed along, not the parsed float. I'm choosing pendingOperation for the second, since it holds the left operand joined with its operator.

I'm keeping the change to a pure rename. It is tempting to also change the type to a numeric one, or to merge param2 into result and lastCommand. I won't, because the string form carries meaning the number loses, such as a trailing "." that both consume() and the operator action treat as still being typed, and the exact text sent downstream. Changing the representation would risk changing payments.

One small cleanup fits here. In the else branch of NumberAction, a local lastbit is just an alias of param1, and a comment warns that it is the whole string, not its last character. That misleading name exists only to be explained away. I'll use amountText directly and drop the warning. The conditions must stay identical: reject a second point, a point after a lone "-", and "00" after "0", then clear a lone "0" before a non-point digit. Because lastbit is captured before the `param1 = ""` reset, I need to check that no later condition in that branch reads it after the reset. The later checks read param1 directly, so inlining keeps the order of evaluation and the results unchanged.

Everything else is mechanical. That covers the field declarations and their doc comment, the class comment, clearResultText, setResultText, consume and its comments, both click actions, the back button, and all the payment handlers, including the ones inside nested Runnables and listeners. Those still capture the field through the outer instance, so their timing is unaffected. The POS path reads the field after finish(), and that ordering should be preserved as is. The intent extra keys "AMOUNT" and "amount" stay the same, so receiving activities need no edits. Since the fields are package-private, I should search the rest of the project for any outside reference to param1 or param2 before renaming.

For testing, a keypad sequence test should pin the behaviour down before and after. "0" then "5" gives "5". "0" then "." gives "0.". A second "." is ignored. "1234567" refuses another digit but accepts ".". "12.34" refuses a third decimal. Backspacing to empty shows "0.00" and the next key replaces it. An operator followed by "=" formats to two decimals. The string delivered as AMOUNT must match what was displayed after the "￥".